The in-call rotation animation runs on a timer that is never stopped. It keeps firing after the call screen is destroyed and keeps posting rotation updates to a dead activity. It should stop once its screen is gone. Each update should also apply the rotation value that was current when that update was scheduled, not whatever the shared counter holds later. Separately, the thin status overlay uses a window type that newer Android versions refuse.

Right now `rotateView` resets the static `count` and schedules an anonymous `TimerTask` on a fresh `Timer` that nothing holds. The task pulls `count` back by 90 when it hits 180, then posts a runnable that calls `view.setRotation(count)`. Two things are wrong. Nothing can ever cancel the timer, so after the activity is destroyed it keeps ticking and touching the view. And the posted runnable reads the shared static when it runs on the UI thread, not when it was posted, so it can apply a value that has already moved on. I'll keep the `Timer` in a local so the task can cancel it. At the top of each run I'll check `((Activity) context).isDestroyed()`, cancel, and return. Checking in the task itself needs no hook into the activity lifecycle. I'll capture `count` into a final local before posting. The context is already cast to `Activity` here, so the cast adds no new assumption, and the doc comment needs updating. A test should build an activity, start rotation, destroy it, then set a sentinel rotation and confirm it survives after further ticks and an idle.

While in this file, the overlay's `TYPE_SYSTEM_ERROR` is probably rejected from Android O on. I'll pick `TYPE_APPLICATION_OVERLAY` there and keep the old type below O.